The queues that connect the capture pipeline stages (acquisition, motion detection, processing, write) are raw LinkedBlockingQueue types. The compiler gives unchecked warnings, and every consumer has to cast what it takes out. The queues should be typed to carry only Stages objects, so misuse is caught at compile time.

AcquisitionThread keeps its stagesQueue as a raw LinkedBlockingQueue and also takes a raw queue in its constructor. The downstream threads do the same: MotionDetectionThread, ProcessingThread and WriteThread each cast the result of take() back to Stages. Nothing stops a wrong object from being put in, and the raw put calls probably produce unchecked warnings. The queues only ever carry Stages, as those casts suggest, so the fix is to give the queue the type parameter Stages. The other option would be to keep the raw types and suppress the warnings, but that hides the problem instead of fixing it.

For AcquisitionThread, both the field and the constructor parameter become LinkedBlockingQueue<Stages>. The other three threads need the same change to their fields and constructors, and their casts after take() can then be dropped. Wherever these queues are created and passed to the thread constructors probably also needs to be typed, or it will still compile with a raw-type warning; I need to check that code. No runtime behaviour changes, so a clean, warning-free compile is the real test.